The route-mode picker's callback no longer fits the rest of the drawing screen. It refers to packages and members that the map drawing fragment and its layout no longer use, so it does not line up with the code around it. Choosing a mode in the bottom sheet should still record that mode, set the current trail's route type if a trail exists, update the header icon and title, and close the sheet.

Today ModeSelectCallback takes its Unit, Function2, Intrinsics, Lambda and ObjectRef from packages named core, tc and uc, whose purpose is unclear. Its sibling callbacks, such as GpsStatsUpdater and ModeSwitchHandler, already use the Kotlin runtime types (kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal). The callback also reads fragment.trail and the binding's icon and title views. In the fragment those are now the session field and the itemImageMode and itemTextMode views, matching how GpsStatsUpdater reads fragment.session. So I will switch the imports to the Kotlin runtime and use Intrinsics.checkNotNullParameter in place of Intrinsics.f. I will also point the trail lookup and the header views at their current names.

I will make the class generic, Lambda<Unit> implementing Function2<Route, Integer, Unit>, with invoke returning Unit and taking Route and Integer, as the sibling callbacks do. Keeping the raw Object signature would also compile, but the typed form matches the other callbacks. The cast of p1 to Route becomes redundant but harmless, and the Integer argument is still unused. The behaviour stays the same: modeState.element is set first, the trail type is set only when session is non-null, the header is updated either way, and the sheet is dismissed last. Whatever builds this callback and the code that calls it probably need checking against the new signature. A test should confirm that picking a mode sets modeState, updates the session's route type when present, sets the header image and text, dismisses the sheet, and still works with no session.